The activities bind their views with ButterKnife's old field annotation, which newer ButterKnife versions no longer provide. The app's dependencies are being upgraded (ButterKnife, and Glide alongside it), and every screen, including the star-rating screen, must compile and bind its views as before.

In OwnStarActivity, four fields are bound with ButterKnife's old `@Bind`: the RatingBar `osStarRb`, the TextViews `osStarComment` and `os_star_tv`, and the View `osStar`. The import is `butterknife.Bind`. Newer ButterKnife releases renamed the single-view annotation to `@BindView`, so once the library is upgraded this file stops compiling. Nothing here uses `@OnClick`, so only the import and the four annotations need to change. The view IDs, field names and the good/bad message strings stay as they are.

The other choice would be to pin the old ButterKnife version. That blocks the wider upgrade, since other screens are also moving to the newer Glide API (`transition(DrawableTransitionOptions.withCrossFade())` instead of `crossFade()`). So I am doing the same mechanical rename across all activities. The unbind call in the base activity probably needs a look as well, because newer ButterKnife returns an Unbinder rather than offering a static unbind. For testing, I'll open this screen and confirm the rating bar and comment text are filled in without a NullPointerException.